The care-mode screen names its boolean `b` in both the LiveData observer lambda and `updateSelectButtons`. A reader has to trace the code to learn what true and false mean. The name should say it is the care-mode flag, so the highlight logic reads correctly at a glance.

Right now `updateSelectButtons(boolean b)` branches on `!b`. In that branch it gives `mLayoutSecond` the blue circle shape and `mImageSecond` the select image, and gives `mLayoutFirst` the plain circle. The observer on `viewModel.careModelEvents.liveValue` just forwards `b`. The initial call passes `AppSettings.isG2UiModeCareService()`, so the value really is the care-mode flag. The single-letter name hides that, even though the Javadoc explains what true and false do. Renaming the parameter and the lambda argument to `careMode` makes the condition `!careMode` read as what it means.

This is a rename only. No branch, drawable or call site changes, and the method signature keeps its type, so external callers are unaffected. I am doing the same kind of cleanup in a related view model, where the `str` argument of `onFailure` and a bare rounding-mode constant get clearer names. No behaviour changes, so no new test is needed. Existing UI checks for which option is highlighted should still pass.